The data-binding classes for device list items, such as StartImageDeviceListItemBinding, only let callers set their bound variables (device, image index, click listener). Nothing can read those values back. Callers need to read the currently bound values without keeping their own copies.

StartImageDeviceListItemBinding declares abstract setters for Device, ImageIndex and ClickListener, and the values are probably kept in protected fields named mDevice, mImageIndex and mClickListener. Without a public accessor, a view holder or listener that only has the binding cannot tell which Device or index it currently shows. I'm giving it plain getters that return those fields. The same gap exists in many sibling bindings, including EndImageDeviceListItemBinding, LayoutNewDeviceSetupBinding, OtaCameraViewHolderBinding and MelodyItemBinding, so I'm fixing them all the same way rather than in one class only.

The getters are concrete and sit in the abstract base, so each one just returns the field. The setters stay abstract so subclasses keep handling dirty flags and rebinds. I'm not using @Bindable or observables because callers only need a simple read. Since every setter in StartImageDeviceListItemBinding takes @Nullable values, each of its getters can return null before anything is bound. I still need to confirm that the m-prefixed fields exist and are visible here. A test should set each variable through its setter and check that the getter returns the same instance, and that it returns null when nothing is set.